When a notification action button is tapped, it sometimes carries payload data from an earlier push. For example, a coupon code from one push still shows up on a later push's action that had no coupon. Each action tap should carry only the extras of the push that produced that notification, so the app never acts on stale data.

In getAction, when the stored actionIntent has a component, the code calls putExtras(bundle) directly on this.actionIntent. The comment even says so: the payload extras are merged into the stored intent and persist on it across later calls. That stored intent belongs to the action config, which is probably reused for every push of the same category. So extras build up. A key from push n1 stays on the intent when push n2 builds its action, and putExtras only overwrites keys that n2 also sends. That is the cause of the leak. The fix is to copy the intent with new Intent(this.actionIntent) and put the extras on the copy. Clearing the stored intent's extras before merging would also mutate shared state and could drop extras the caller configured on purpose. The copy keeps those configured extras and adds only the current payload.

The three PendingIntent.getService/getActivity/getBroadcast calls must then use the local copy instead of this.actionIntent. Class.forName can still read the component from the stored intent, since the copy has the same component. When there is no intent or no component, the local copy stays null and the action is still built without a PendingIntent. A test should configure one action, tap it for a push that has a coupon extra, then tap it for a push that has none. The first tap must show the coupon and the second must not.